The method in MainActivity that attaches Compose content to the window uses local names like `childAt2` and `composeView2`. These names say nothing about what the variables hold, which makes the reuse-or-create logic hard to follow. Readers want names that describe each view's role. The behaviour must stay exactly the same.

The method takes the content root's first child and, if it is a ComposeView, clears its parent composition context and sets the new content. Otherwise it builds a fresh ComposeView, configures it the same way, fills in any missing view-tree owner tags on the decor view, and passes the view to `setContentView` with `cj.a`. The logic is fine. The local names are the problem: `childAt2` and `composeView2` have numeric suffixes that carry no meaning. I will rename them to `first` and `newView`. `first` matches the comment saying only the first child is checked. `newView` separates the created view from the reused `composeView`.

This is a rename only. The branching, the owner-tag checks and the `setContentView(…, cj.a)` call do not change. I am leaving `cj.a` alone because I am unsure what it is, and renaming it would reach beyond this method. Every use of each local has to be updated, including the final `setContentView` argument, or the code will not compile. No test is needed beyond confirming that the existing paths still behave as before. One path reuses an existing ComposeView as the first child, and the other creates a new one when the root is empty or holds some other view.